The composable content for the place screens is hard to read and maintain. It names layout modifiers, padding values, measure policies, scopes, the Unit return value and a blank-text check through short, opaque identifiers such as `b1.l_2.a`, `a0_2.a`, `j0`, `w.q_2.a`, `w.c_2.a` and `la.j_2.z0`. Nobody can tell at a glance what the place list, review form or review card lays out. The code should use the ordinary Compose and Kotlin names instead, and rendering and behaviour must stay exactly the same. This matters because these screens are still being changed.

`PlaceContentLambda.c` switches on `kind`. Kind 0 pads the place list with the scaffold's inner padding. Kind 1 builds the review form: a scrolling, padded column with a title field, a 12f gap, a comment field, a 24f gap and a submit button that is enabled only when the title is not blank and no submission is in progress. Kind 2 handles a lazy item. Kind 3 handles a row. The last branch builds a review card: a row holding the rating and an edit action that is shown only while `System.currentTimeMillis() < review.editableUntil`, followed by the comment after an 8f spacer when the text is not blank. All of this works, but nearly every layout call goes through an unclear name. `b_2.g` pads with the inner padding. `b_2.h` pads by a fixed amount. `c_2.b(modifier, n)` sets a height. `w.c_2.a` is a spacer. `w.q_2.a` and `o0_2.a` build the column and row measure policies. `la.j_2.z0` tests for blank text.

I intend to swap these for the real APIs one by one, without restructuring anything. `modifier` becomes `Modifier` and `unit` becomes `Unit`. The casts become `PaddingValues`, `LazyItemScope`, `RowScope` and `ColumnScope`. Padding uses `.padding(innerPadding)` and `.padding(Dp(16f))`. Spacers become `Spacer(modifier.height(Dp(n)), composer)`. The review form's modifier chain becomes `fillMaxSize().padding(innerPadding).verticalScroll(rememberScrollState(composer)).padding(Dp(16f))`, which keeps the order described in the existing comment. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. The row policy becomes `rowMeasurePolicy(Arrangement.SpaceBetween, Alignment.CenterVertically, ...)`. Keyboard options become `KeyboardOptions(imeAction = ImeAction.Next)`. `z0` becomes `isBlank()`. The rating call becomes `PlaceComponents.RatingBar`. `SwitchAction` loses its `s1_2` alias.

I considered going further and rewriting these lambdas as plain `@Composable` functions. That would change the group keys, the `changed` bit handling and the `startReplaceGroup` and `rememberedValue` caching that other code probably relies on. Renaming in place keeps the recomposition behaviour identical. The manual node emission through `b1.a_2.c` and `p0.e_2.S` stays untouched for the same reason.

The edge cases are about exact equivalence. The negations have to stay correct: `!z0(x)` maps to `!x.isBlank()` only if `z0` really is a blank check, which the comments and the submit rule suggest. Each `Dp` value has to match the old float: 12f, 24f, 8f and 16f. The `54` changed flag on the row policy and the `0` on the column policy stay as they are. `fillWidth` switches from a `FillElement` to a `Modifier`, and it is also passed to `b1.a_2.c` for the row, so that call needs to accept a plain `Modifier`. The comment above the card's comment check still says "when z0 returns false", so I should reword it to match `isBlank`.

Other files in the same package and in the auth and map code use the same opaque names for `SwitchAction`, `PaddingValues` and scopes. They should move together so the alias and the imports stay consistent. I also need to confirm that the helpers under `app.compose`, such as `rememberScrollState`, `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer`, exist with these signatures.

A test should render the review form and check three things. Submit is disabled for a blank or whitespace-only title and while `isSubmitting` is true. The content scrolls. The gaps between the fields are 12dp and 24dp. For the card, a test should confirm that the comment and its 8dp spacer are absent for blank text, and that the action button appears only before `editableUntil`.